Several local variables in the cart adapter have names that are misspelled or misleading. The array of sizes split from a product's comma-separated size list is called `allSized`. The value returned by the delete query in the remove-item handler is called `cart`, which reads as if it holds cart rows when it is only used for a null check. The same kind of naming problem appears elsewhere in the app. Names should describe what each variable holds, with no change in behaviour, so the code is easier to read and maintain.

In the edit-quantity dialog, the adapter splits `cartModel.product_all_size` on commas into `allSized`. When there is more than one entry, it builds a `sizes` array one slot longer, with a "Select Size" placeholder at index 0. It then copies each real size into `index + 1` and sets `selected_index` to the entry that matches `product_size` ignoring case. If nothing matches, it stays on 0. The misspelling makes the split array look like a different thing from `sizes`, which is confusing because the two are handled side by side. I'm renaming it to `allSizes` at the declaration, the length check, the array allocation and the copy loop. The off-by-one shift, the placeholder and the matching logic must stay exactly as they are.

In the remove click handler, the result of `new Delete().from(Cart.class).where("entity_id=?", ...).execute()` is stored in a `List<Cart>` named `cart`. The surrounding comments say the delete returns null once executed, and any non-null result is reported as a failed removal. Since the variable only carries that outcome, `result` is a more honest name. I'm renaming only. Whether the null check is the right success test is a separate question and stays out of this rename.

The other files get the same treatment: `prevProductId`, `storeId`, `websiteName`, `childCategories`, and `sizes` for the bond size list. These are all local or parameter renames. Because a method parameter name in Java does not affect callers, renaming `webisteName` is safe. No behaviour should change. The project compiling cleanly, together with existing cart flows still working, is the real check. That means the size picker should preselect the stored size and removing an item should still refresh the list and show the toast.